The image-picker results in the evaluation-publishing screen are matched by the bare request codes 155 and 156, repeated across several activities. If the picker's codes change, these screens silently stop handling camera and gallery results. They should follow the picker's own definitions.

In PushlishEvaluationActivity's onActivityResult, the switch treats 155 as the single camera image and 156 as the multi-select result from "select_result". The image picker listener probably issues these request codes, but nothing ties the literals to it. A reader has to guess what 155 means, and any change on the listener side would break this screen without any error. The other screens share the same pattern, so I want every one of them using the listener's named constants, CAMERA_CODE and LOCAL_CODE, plus TAILOR_CODE where cropping is forwarded.

This is a rename only. The bodies of the cases stay as they are: cache seeding via setCacheForBimpByAdress, the path append, and the list replacement. I still need to confirm that the constants really equal 155 and 156 and are compile-time constants, otherwise they cannot be used as case labels. I also need to check that this file imports SelectImageListener. A test should show that camera and gallery selections still reach the same branches as before.